The shared network callback is parameterised by the payload type, and its failure hook receives an untyped `Call<*>`. Success and failure handlers therefore disagree about what the call is. I want the callback typed by the full response, so every hook sees the same typed call and the parking record list keeps compiling and behaving as it does now.

In `ParkingRecordListActivity` the record query builds a `CommonCallback<List<ParkRecordResponse>>`. Its `onSuccess` already takes `Call<CommonResponse<List<ParkRecordResponse>>>`, but `onFail` takes a bare `Call<*>`. The base callback is probably being reworked so that its type argument is the whole response type. Its hooks would then be declared against `Call<T>`, which removes the wildcard mismatch. Under that contract this subclass no longer matches the base signatures. I make the type argument `CommonResponse<List<ParkRecordResponse>>` and give `onFail` the same typed `Call`. The other option is to keep wrapping `CommonResponse` inside the base class, but that keeps failure and process hooks untyped, so I'm not taking it.

The body of `onFail` stays the same. It still calls `super.onFail` and then `mRecyclerView.showError()` for any failure on any page. Every other `CommonCallback` subclass needs the same change, including overrides of `onProcess`, such as the one in the parking car manage fragment. Nullable `Call?` parameters must keep their nullability. The check is that the project compiles and that a failed page request still swaps the list for the error view.